The deps package-update inspection throws when it runs on a deps file that has no significant form at all, for example an empty file or one holding only comments or whitespace. It should report nothing for such a file rather than fail the inspection.

In getVersionPsiElement I take the project map as the first significant child of the file, cast with as? to ClMap. The comment already says a form that is not a map yields null, and everything after it copes with that: findDepsMap takes a nullable ClMap, and the depsMap result is handled with safe calls. The gap is the lookup itself. Kotlin's first throws NoSuchElementException when no child matches ClojurePsiElements.isSignificant, so an empty or comment-only file crashes inside withRead before any null handling can apply.

Switching to firstOrNull closes that gap. A missing form then becomes null, and so does the as? cast, so it takes the same path as a non-map form. I prefer this to a separate early return because the null flow is already in place. Catching the exception would only hide the real cause. A test should run the inspection on an empty deps file and on a comment-only one and expect no exception and a null version element. A file whose first form is a vector should still give null.